Throughout the app, every SharedPreferences lookup passes a bare 0 as its mode. That includes "mcsbasepreference", "mcsheightPreference" and others. A reader has to know, or trust a comment, that 0 means private. Each call should state the private mode by name, with no change in behaviour.

In InventoryTransationTab the "mcsbasepreference" file is opened twice with the literal 0. The first is during setup, to read "jwttoken" and "username". The second is in the network call, to read "ip_preference" before building the URL. The same magic number shows up in the dialog fragments, AboutUsFragment and MonthFragments. One of them even carries a "0 - for private mode" comment to explain it. That comment is the symptom: the intent is not visible at the call site.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. Every stored key and default stays as it is. I'll use the framework constant rather than a local constant or a wrapper helper, because it needs no new code and matches Android convention. Each file that lacks the import needs android.content.Context added, and this tab does. The other call sites probably still need a search for any remaining bare 0. There is no behaviour to test beyond a compile and a quick check that the token, username and IP still load.